When the merchant transaction post in the QR screen gets its reply after the user has left the screen, the toast can fail because the fragment no longer has an activity. When the reply is unsuccessful or unreadable, the progress spinner never closes. Late replies should be handled quietly and the spinner should always close.

The response callback in QR parses the body with Gson into PostMerchantTransactionModel. It then shows getMessageEn() in a toast built from getActivity() and dismisses hud. If the user has navigated away before the reply arrives, getActivity() is probably null and the toast call fails. Separately, hud.dismiss() runs only on the happy path. An IOException while reading the body, or a response that does not take the successful branch, leaves the spinner up. I want to guard the toast with a null check on getActivity() rather than cancel the request, because the server call should still complete. I also want to dismiss hud in the catch block and in a new else branch.

QrFragment and userDetails have the same pattern, with the toast built from getContext(), and need the same guard and the dismissal in the catch block; only userDetails also needs a new else branch, since QrFragment already has one. Tests should cover two cases. First, a redeem is clicked and the user switches tabs before the reply, and nothing should crash. Second, a 500 from WS_PostMerchantTransaction should leave no dialog showing.